On phones whose system locale writes a comma as the decimal separator (German, French and similar), moving the map in the current-position screen breaks. The rounded screen-centre coordinates can't be read back as numbers. Coordinates should round and display correctly whatever the device language.

When the camera moves, the code rounds the target's latitude and longitude to six decimals. It formats them with a DecimalFormat("#.000000") and reads the string back through Double.parseDouble. That DecimalFormat takes its symbols from the default locale, so in a comma-decimal locale it produces something like "30,123457". Double.parseDouble only accepts a dot, so it throws NumberFormatException, and the handler never reaches the tvMiddle update.

The smallest fix is to give the formatter fixed symbols, DecimalFormatSymbols.getInstance(Locale.ROOT), so it always writes a dot. The pattern and the rounding it describes stay the same. I could swap the whole round-trip for Math.round arithmetic, but pinning the symbols keeps the existing behaviour and comment intact. A test should set the default locale to one with a comma decimal separator, such as Locale.GERMANY. It should then check that a value like 30.1234567 parses back to 30.123457 without an exception. Other locale-sensitive formatting elsewhere probably deserves a look too.